The banner mapping in BannerResponseModel still uses the old BannerItem argument names, so it no longer lines up with the item models. The video, category and article items now use type-suffixed names such as idVideo and titleCategory. Banner mapping should follow the same convention so that everything compiles and stays consistent, with no change to the mapped values.

Right now the conversion builds a BannerItem with targetId, sourceCarouselId, title, titles, contentUrl, detailsUrl, isFavorite, hasNotification, hasNPVR, itemImageUrl and bannerImageUrls. The sibling models now pass suffixed names into their item classes, and those classes forward them to BaseItem's id, sourceCarouselId, favorite, hasNotification, hasNpvr and imageUrl. BannerItem's constructor probably gets the same treatment, so this call has to switch to idBanner, sourceCarouselIdBanner, titleBanner, titlesBanner, contentUrlBanner, detailsUrlBanner, favoriteBanner, hasNotificationBanner, hasNpvrBanner, imageUrlBanner and imageUrls. I could keep the old names through aliases, but that would leave banners as the one outlier among the item types.

This is a pure rename. Every value expression stays as it is. contentUrl and imageUrl keep their BASE_URL prefix. detailsUrl is passed through without a prefix, unlike the category and article mappings. I won't change any of that here. adUnitId, isExternalAd and summaryShorts are unchanged, and I still need to check any other callers that build BannerItem. A test should map a sample response and check that each source field lands in the matching BaseItem property, that imageUrls stays null when absent, and that detailsUrl is passed through untouched.